The analytics tracker talks to the CleverTap SDK through short, meaningless names: a single-letter class, a property object with a one-letter put method, and one-letter calls for pushing events, flushing and identifying users. Nobody can tell from reading it what each call does, and it will break as soon as we build against the SDK's normal published API. Please move the tracker onto CleverTap's documented public API. Every event name, property key and timestamp format must stay exactly as it is, so existing dashboards and funnels keep working unchanged.

Today every method in AnalyticsTracker fetches the SDK instance with d.f.a.a.A(context). It builds event properties in an object of type o, filled through o.o(key, value), and sends them with v(name, props). Events without properties go through u(name), flush calls o(), and identifyUser calls i(user.getId(), null, null). What these names mean is unclear from the code. I can only work them out from how they are used: an instance getter, a property map, push with and without properties, flush, and a login or identify call. That is fragile, and it also ties the file to an API surface that our dependency on the standard CleverTap artifact does not offer under those names.

The fix is a one-to-one translation onto the documented API. I'll get the instance with CleverTapAPI.getDefaultInstance(context), build properties in a HashMap<String, Object>, and send them with pushEvent(name, map) or pushEvent(name). Flushing becomes flush(). I thought about adding a small helper that takes the context, event name and property pairs, since the code repeats the same pattern many times. I'm holding off on that so this stays a pure rename with no behaviour change. It also keeps each method easy to check against what it was before. A helper can come later.

identifyUser needs more care than the rest. The old three-argument call, with two nulls, reads most like a login or identify with no extra profile data, but that is an inference. The documented way to tie a device to a user is onUserLogin with a profile map. I'll pass Collections.singletonMap("Identity", user.getId()), because "Identity" is the profile key CleverTap uses for the user's unique id. It's worth confirming in the dashboard that users still merge onto their existing profiles. The method still has no null check on context, and it still reads the id straight off user. I'm leaving that as it is.

Edge cases. Most methods keep their context != null guard. trackSupplierCreated still dereferences locationSupplier.getSupplier() inside the guard, as its comment says. HashMap accepts null values, so a null supplierName or locationName goes into the map just as it reached the old property object. Whether pushEvent drops, keeps or rejects null values still needs a look. getDefaultInstance can probably return null when the account credentials are missing from the manifest. The old getter may have had the same behaviour, and I don't want to change that quietly here, but it deserves a follow-up. The timestamps still come from formatUtcNow() when the event is built, not when it is sent.

Beyond this file, the build has to depend on a CleverTap artifact that exposes CleverTapAPI under its public names. The d.f.a.o import goes away, and Collections and HashMap come in. The same kind of cleanup is happening in the auth client and the Firebase token repository. The auth interface also gains a username on confirmSignUp and a resendSignUp method. Callers of those need updating, but that is separate from analytics.

Tests should pin down the exact event names, including the odd casing of "userSignedup", "followLinkFromThankYouScreen" and "signUpButton". They should also check the property keys for each event, such as "staffAccountCreatedDate", "errorDate", "orderPlacedDate" and "errorDescription". With the CleverTap instance mocked, a test can check that pushEvent gets the expected name and map. It should also check that flush is forwarded, that onUserLogin receives a map whose only entry is "Identity" mapped to the user's id, and that a null context makes the guarded methods do nothing.